In the caching task list, the loop variable that fires listeners when a task is added or removed is named `eventListenerWrapper`. The values are plain `EventListener`s, not wrappers, so the name misleads anyone reading the notification code. Rename it to say what it is, and keep the behaviour the same.

When a task is added, CachingTaskListImpl stores it in `tasks` and builds a CachingTaskAddEvent. Removal works the same way with a CachingTaskRemoveEvent. In each case, if `eventListenersMap` holds listeners for the event type, the code loops over them and calls `handleEvent`. The loop variable is declared as `EventListener` but named `eventListenerWrapper`. Nothing at these sites wraps anything. A reader could fairly expect an adapter or decorator and go looking for one. Renaming it to `eventListener` in both loops fixes that and leaves the logic alone.

This fits a wider cleanup of names that describe something other than what they hold. That cleanup includes the `progressNotificationId` parameter that actually takes any notification id, `millisAfterEpochInUTC` that actually takes an ISO date string, and `sId` that actually holds a key set id. I only change local names. The `containsKey` guard, the iteration order, the event timestamps and the removal from `tasks` all stay as they are. The variable is local, so no callers or overrides are affected. No new test is needed, because the existing add/remove listener tests should pass unchanged. If coverage is missing, one useful test would register a listener for ADD_TASK and REMOVE_TASK and check that each receives exactly one event of the right type.